The card payment list presenter, like the other presenters, parses API responses through unclear one-letter classes under d.c.b (types such as m and e_2, methods such as a() and b()). That makes the code hard to read and maintain. The callback and the JSON parsing should use the real, readable Gson API, and the paged card list should behave exactly as it does now.

Right now getUserCardPayList's callback overrides onSuccess(d.c.b.m model). It turns the model into an org.json JSONObject and logs it. When "data" is present, it deserializes that string into a List<CardGetInfo>. It does this through an anonymous subclass of d.c.b.x.a_2 and calls e_2.a(json, tp.b()). Those names don't say anything. From how they are used, e_2 behaves like Gson, a_2 like TypeToken, and m like JsonObject, and they are used the same way in every presenter. SubscribeCallBack's onSuccess signature probably changes to JsonObject as well, so every override must match or it won't compile.

I'm going with Gson, JsonObject and TypeToken directly, using fromJson(...) with getType(). I keep the anonymous TypeToken subclass so the generic List<CardGetInfo> type is preserved at runtime. The JSONObject round-trip, the null check on "data", and the pageNo == 1 branching all stay the same. A test should feed a sample response with a data array and check that the parsed CardGetInfo list reaches the view the same way for page one and for later pages.